The no-argument callback class in the functions package is called SingletonProvider, yet it provides nothing: it ignores its call and returns Unit. Call sites such as the microphone permission rationale dialog are misleading. The class should be renamed to say it is a do-nothing callback, with behaviour unchanged.

Today PermissionActivity passes SingletonProvider.INSTANCE as the second argument to PermissionDialog when shouldShowRequestPermissionRationale for RECORD_AUDIO is true. That class is a Lambda implementing Function0 whose invoke simply returns Unit.INSTANCE, and its own doc comment already calls it a callback that does nothing. The name suggests a factory or holder of some shared object, which is unclear and makes a reader wonder what the dialog is being given. The fix is a pure rename of the class, its constructor and its static INSTANCE field to NoOpCallback, keeping the arity of 0 and the invoke body as they are.

A Kotlin empty lambda at this call site would also work. I keep the shared instance, though, because the rename carries no risk and leaves the dialog's arguments exactly as before. The import in this activity has to follow the new name. Other files that reference SingletonProvider probably need the same update, so I have to search the whole project for it. No behaviour changes, so a build is enough to show that every reference was updated.